Every custom widget builds its own Message to post a Lua callback to the UI handler, copying the same block each time. The row-select callback in SegmentTableView is one of these copies. Event posting should have one shared path, so the widgets stay consistent and the event contract is kept in a single place.

In SegmentTableView, the row selection records focusSection and focusRow, then reads the callback stored under DefaultWidget.callbackKey. If that callback is a Function, it fills a Message with what 1, the callback as obj, and a Bundle with key0 set to the table and key1 to key3 set to section, position and isSelected. It sends this through KonyMain's handler accessor, whose name is unclear. DataGridWidget, ChoiceWidget and EventType2 each carry the same block, differing in which callback they read and how many arguments they pass. In those files I am moving the posting into LuaWidget's postEvent, which takes the callback and varargs.

Here I call postEvent with the callback lookup, the cached doubles for section and position, and isSelected. It has to keep the Function check, what 1, the widget as key0 and the order of the later keys. If it doesn't, Lua handlers will see different arguments. The other copies change at the same time. Any that remain in files I haven't reviewed still need a look. A test should post a row selection and check the message's what, obj and key0 to key3. It should also confirm that a callback that is not a Function sends nothing.